The insurance screen tests tap buttons with `performClick()`. That skips the path a real finger takes, so a test can pass on a button a user could not press, such as a disabled, hidden or covered one. Taps in these tests should behave like real user touches.

In this traffic-insurance test, `btn_traff_insue` is pressed twice with `performClick()`. The first press runs with the vehicle tax amount empty and checks the toast "请输入车船税实际金额". The second runs after `et_traff_insue4` is set to "360" and checks the body of the submit request. `performClick()` calls the click listener directly. It does not check whether the view is enabled, visible or able to take input. So these assertions would still pass if the screen never let a user reach the button.

I am adding one shared static `click` helper that sends the tap the way a touch would. Every screen test then taps through it rather than through its own copy. The sibling tests for the commercial and first-insurance screens change in the same way. The commercial test also probably needs an `idle()` before it looks up the dialog, because a real tap may post its work instead of running it at once. In this test the toast and request assertions stay as they are. They should still hold, and they now show the button is really usable at each step.